The dropdown network callback can crash when a request finishes after its fragment has been detached, for example after the user navigates away. Late responses or failures should be ignored quietly instead of touching a fragment that is gone.

Right now onResponse goes straight into the `when (type)` branches and works with the fragment, even if the fragment is no longer attached. In onFailure, types 0, 2 and the else branch already skip the toast when `fragment.activity` is null. Type 1 calls `fragment.requireContext()`, and that throws once the fragment is detached. The KDoc even records this inconsistency. So a slow call that fails after navigation crashes the app for type 1. A late success probably has the same risk, because the branches push data into the fragment's views and context.

For onResponse, I add a single `fragment.isAdded` guard at the top. That covers every type in one place instead of guarding each branch. For onFailure, I make type 1 match the other branches with `fragment.activity?.let`, and I update the KDoc to say every type skips the toast. Tests should check that a type-1 failure on a detached fragment does not throw and shows no toast, and that a response arriving after detach is dropped without touching the fragment.